The analysis screen no longer builds. The tag-statistics model, the pair model, the tag row view, the line graph, the search screen's argument helpers and the dependency-injection component have all been reworked. The analysis fragment still uses the old type, field, listener, helper and injector names. Bring the fragment in line with those current APIs so the app compiles again. The screen must behave exactly as it did: the same lucid-tag and tag-pair rows, the same subtitles and rank numbers, the same search navigation, and the same two graphs with a fixed 0 to 6 range.

The analysis fragment fills two lists and two graphs. For each tag pair it builds a `LucidTagLayoutView` with a title of both tag names and a 1-based rank. It adds a "appear in dreams together" subtitle and a listener that opens `SearchActivity` for the pair. The lucid-tag list works the same way, with per-tag subtitles from `getFormattedTagSubtitles`. The two graphs turn `(Long, Int)` pairs into `LineGraph` points with the y-axis fixed at 0 to 6. `inject()` builds an activity component from `App` and injects the fragment before calling `addPresenter`.

Most of those touchpoints now target an API that has moved. The stats type is `Analysis.LucidTag` rather than `TagStats`, and its fields are `recentFrequency`, `percentDreamsAreLucid` and `dreams`. Pairs expose `tag1`/`tag2`. The row view takes its open-tag callback through an `openTagListener` property instead of a setter. `SearchFragment` has one `createArgs` for a single tag id or a pair of ids. The neighbouring `TagsFragment`, `TagFragment` and `AllTagsAdapter` are being moved to these same names, and `AnalysisContract.View` now declares `showLucidTags(List<LucidTag>)`. So the fragment's override has to follow that signature or it stops overriding.

I'm treating this as a straight port, not a redesign. I could add adapter shims or keep old method names as aliases on the view and search fragment. That would leave two ways to do everything, and the sibling screens have already committed to the new names. It is simpler to rename at the call sites.

The graph change needs a little care. `LinePoint` now takes a `Double` y-value and `LineGraph.Line` probably wants an `ArrayList` of points rather than any `List`. So I convert each `Int` with `toDouble()` and wrap the mapped list in `ArrayList(...)`. This matches what `TagFragment` does. The 0.0 to 6.0 bounds stay as they are, and both graphs keep the white line with the same trailing `true` flag.

For injection, the component is now reached through `App.appComponent.provideSettings()`, configured with `setModule(AppModule(...))`, built, and given a fragment-specific `injectAnalysisFragment(this)`. I still have to confirm that method exists on the component. `AppModule` now takes a non-null activity, so I pass `activity!!`, the same as `TagsFragment`. `addPresenter` must still come after injection, because `presenter` is lateinit until the component fills it.

Some edge cases must survive the renames. The scaling in the subtitles has to stay exactly as it is. `recentFrequency` is a 0..1 fraction, so it is multiplied by 100 before `Math.round`. `percentDreamsAreLucid` is already a percentage and is only rounded. I should check that the new field means the same thing as the old `recentFraction`, or the first subtitle will come out off by a factor of 100. A tag with an empty id still gets the single generic subtitle. Ranks stay index plus one.

A test should check these things:
- a 0.237 recent frequency renders as 24
- the lucid percentage is not rescaled
- the dream count comes from `dreams`
- the pair intent carries both ids
- the single-tag intent carries one id
- the graph points keep their x-values and convert y-values unchanged, with the range still 0 to 6